On the My Reward screen, tapping Invest or Exchange crashes when the reward's amount or balance comes back null or non-numeric. Such a value should count as zero. The tap should then show the usual "nothing to invest" or "nothing to exchange" message instead of taking the app down.

Right now the tvInvest and tvExchange click handlers in MyRewardFragment guard only against a null actEntity. They then call Double.valueOf on actEntity.amount or actEntity.balance. The existing comment admits that this throws on a null or non-numeric string. So a response with a missing or empty field turns a tap into an uncaught exception. The fix I want is for that case to count as zero. Then the existing else branch shows exp_no_invest or exp_no_exchange, and OPT 274 is never sent.

I could wrap each check in try/catch, but a shared StringUtils.parseDouble that returns 0 for null or unparsable input keeps the condition on one line. It also reads the same everywhere it's used. RewardOfMineActivity has the identical two checks, so it needs the same treatment. A test should tap both buttons with null, empty and garbage values and expect the toast, not a crash, and no request sent.